The shared utility object in the new_ui utils package is being renamed from AppUtils to PickzonAppUtils, and every callback that reports failed API responses through it has to follow. ApiModelStatusCallback still imports and calls the old name. Once the rename lands it would no longer compile, so it needs to be brought in line with the rest of the view-model callbacks.

Right now ApiModelStatusCallback imports AppUtils from the new_ui utils package. On an unsuccessful response it sets apiResponse to null, reads the raw status code, and passes that code, the error body string and CoreController.mcontext to checkAPIRespnse. Once the utility is renamed, that import and call no longer resolve. I'm switching both to PickzonAppUtils and leaving the arguments and their order alone, so how errors are handled stays exactly as it is.

A Kotlin import alias would keep the old AppUtils name in the file. I'm not using one, because the sibling callbacks are being updated directly and an alias would leave this file inconsistent with them. The forced errorBody()!! call remains as it is. Other files that still reference AppUtils probably exist and need a project-wide search. The check that matters is that the build compiles and that an error response still reaches checkAPIRespnse with the same code and body.